The edit-screen test that simulates a fresh sign-in clears only cached stocks before running the sync service. Cached stock groups and the stored group version survive from the earlier steps, so the test does not model a real new sign-in. It should reset all three, making the check of the server's order trustworthy. The misplaced service import should also be tidied.

Right now the test in EditStockActivityTest reorders stocks, then calls StockCache.clearTable("my_stock") and starts AldaZaService. It asserts that StockCache.getCachedCodes(0L) returns the server's order. The comment says this mimics a new sign-in, but after a real new sign-in there would also be no cached groups and no saved group version. The "stock_group" table and the "group_version" key in the "sp_user" prefs are left alone. Probably the sync compares its stored group version with the server's and can skip the group refresh when they match, so the leftover state could hide or change what the test checks.

I will clear the "stock_group" table through the same StockCache.clearTable call. I will also remove "group_version" through SharedPreferencesHelper on controller.get(), and commit it so the change lands before the service runs. I will update the comment to name all three. The expected code order stays as it is. Separately, I will move the AldaZaService import up next to the other com.syvenex.jrwx imports, since it sits oddly after the app.* ones.